After logging in to virtual trading, when a new account is created and user info is refetched, the app takes whichever account is listed first, which can be an arena account. Login should pick a regular virtual trading account and fail only when none exists.

Right now, in the branch where I create an account via the TwCreateAccountUseCase and then refetch user info with isFetchFromRemote = true, I pick newUserInfo.accounts.first(). That assumes the freshly created money account is the only or leading entry. An arena account may also come back in the list, possibly ahead of the new one. I'd then save an arena account as current, which is wrong for normal virtual trading. The existing comment already promises that an empty list throws and ends in Error, so the same mechanism fits here.

I'll use first with a predicate that skips accounts where isArenaAccount() is true. That keeps the throw-to-Error behavior, now covering "only arena accounts returned" too. I'll update the comment to match. I'm not adding a fallback to arena accounts, because saving one as current is the bug itself. The earlier selection path before account creation probably deserves the same look. Tests should cover three cases: a refetch returning an arena account first, which should save the non-arena one; a refetch returning only arena accounts, which should end in Error; and a refetch returning an empty list, which should still end in Error.